Text styles on screens are built by calling a helper with an opaque name, `p2.m0_2.a`, and keyboard options come from a similarly unreadable `b0.k1_2.a`. Nobody can tell what these calls do without digging. Give these shared helpers names that describe their purpose, so the screen code reads clearly and is easier to maintain.

In this card content lambda, the title and subtitle styles both come from `p2.m0_2.a`. The call takes a base typography style (`getTitleLarge()`, `getLabelMedium()`) and replaces a single value, font size 24 or 12 sp, as the nearby comment says. The other values are neutral defaults, and the trailing bitmask is 16777213 in both. The helper therefore copies a text style and overrides selected fields. The same call is repeated in the home, clip results and onboarding screens. Keyboard options there come from `b0.k1_2.a`. The problem is only the name: no one can tell what either call does.

I plan to route every caller to named helpers: `styles.TextStyles.copy` for the style and `fields.KeyboardOptionsFactory.create` for the keyboard options. Argument lists and masks stay exactly as they are, so behavior must not change. I'm renaming the helpers rather than inlining `TextStyle.copy` at each site. Inlining would duplicate the mask handling in every screen and could introduce slips. Every call site in the project needs to move over, and files that aren't open here may still need a look. A test should check that a copied style keeps its base values and takes the overridden font size or color.